Handlers for server replies seem to drop data when the XML is indented and contains an empty number element such as root_id, catalog_id or photo_id. The entries that follow should still be kept. Tests need a simple way to parse a reply string through the app's handlers, the same way the app does, so these cases can be checked.

At present, a test that wants to feed XML into a handler repeats the whole setup. VideoLiveInfoHandlerTest builds a namespace-aware SAXParserFactory, gets an XMLReader, sets the content handler and parses a StringReader wrapped in an InputSource. I want tests for MainHandler, AlbumsHandler and PictureHandler that use indented replies with empty numeric elements. Repeating that setup in every test invites drift. A test reader that is not namespace-aware could also behave differently from the one ServerStub uses. So I am adding one static helper on AppHarness that takes a ContentHandler and a string and parses it with the namespace-aware configuration.

The tests probably fail on whitespace text between tags, or on parsing an empty number, until the handlers are fixed. That fix lives in the handlers and still needs a look. The tests should pin three things. An empty root_id yields 0 while list_type stays "grid". Albums keep their name despite empty catalog_id and list_count. A photo keeps its path despite an empty photo_id. The live-feed test should switch to the helper and gain a newline before an empty status element.